On the web view screen, when storage permission is missing, the permission prompt is meant to explain the problem and offer a way into the app's settings. It either fails to appear or crashes the screen. Users need this prompt to enable sharing.

In showPermissionDialog, the AlertDialog.Builder is created with getApplicationContext(). An application context has no window token and probably no activity theme. Showing a dialog built from it typically fails with a window-manager BadTokenException, or at best gives an unthemed dialog. The dialog sets setCancelable(false) and relies on its two buttons, one of which leads to the system app settings. So when it cannot show, the user has no path to grant storage permission, and sharing stays broken.

The fix is to build the dialog from the activity itself, V9XiaoeWebViewActivity.this, which carries both the window token and the theme. Plain `this` would mean the same activity here, since the builder is created directly in the activity's own method, even if the method is called from an inner class or callback, but the qualified form is clearer. The title, message, cancelable flag and buttons stay as they are. A test should trigger the permission-denied path and check that the dialog appears without a crash and that the positive button opens the app settings. Calling this while the activity is finishing could still fail, and that case probably needs a separate look.